Several places in the camera code hold values in locals named `temp`. In ConnectEventRecordFragmentV2 that local holds the error message shown to the user, and the name says nothing about it. These locals should be renamed to say what they hold, so readers need not trace each expression. Behaviour must not change.

In ConnectEventRecordFragmentV2 the local `temp` holds a formatted string. It is `desc` followed by `ErrorCode.formatCode(wrapCode(code, ...))`, and it is passed straight to `AppUtils.makeText`. It is built only when `desc` is non-empty and `code != 108`. So it is the toast message text, and `message` is the plain name for it. The same `temp` habit shows up in the other touched spots: a language code, a gallery data list, a move factor and cruise rows. Each gets a name that matches its role.

This is a pure rename inside one function, so I keep the `String.format` call, the empty-desc and 108 guard, and the `wrapCode` arguments exactly as they are. There is no shadowing risk: `message` is a new local in that scope, and I should check that no field or parameter of the same name is in reach. No test should need to change. If one exists, it would still confirm the same toast text for a given desc and code, and that nothing is shown for code 108 or an empty desc.